The hand-written data binding classes are hard to read. Parameters carry names like BR_id, and the inflate helpers cast a value that is already the right type. The binding classes should read cleanly and name things consistently, so maintainers can follow them, without any change in behaviour.

In this login binding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityLoginNewBinding. That call is probably generic and infers its return type from the declared return type of the method, so the cast adds nothing. setVariable and onFieldChange name their id parameters BR_id, which is awkward and the same as the signup and main bindings. Here setVariable always returns true and onFieldChange always returns false, and neither reads the id. So renaming the parameters to variableId and fieldId is purely cosmetic, and dropping the cast leaves the result type unchanged.

I'm not touching logic. The same cleanup goes across the sibling bindings (signup, main, my team, task) so the names match everywhere, and any remaining BR_id uses elsewhere still need a look. No new behaviour needs a test, but compiling all the bindings and inflating the login layout should still work as before.